The shared click listeners in ui.listeners handle only the app's own click types. Type 0, the myTarget SDK's own view click, is commented out because the SDK is not in the build. Now that the SDK is being brought in, those ad-view clicks should reach the SDK again and not be dropped.

Right now ItemActionClickListener.onClick has only an else branch. Any type goes to GridViewHolder.doOnIfHasListener with action code 3. The type-0 branch and its imports of com.my.target.g3_2 and r3_2 exist only as "staged" comments, so an SDK click of type 0 would fall into the else branch. There it casts owner to GridViewHolder, which is probably wrong for an SDK owner. The same commented-out pattern repeats in PresenterClickListener, FeatureClickListener, DeleteFileClickListener, DuplicatesClickListener, ToolbarClickListener, SocialLinksClickListener and MenuItemClickListener, so I restore them all together.

I put the existing call back as it was: 0 -> r3_2.b(owner as r3_2, item as g3_2, v). I don't invent a new path. The casts are unsafe, so whoever builds a listener with type 0 has to pass matching objects. The build must now actually include the myTarget SDK, or none of these files compile. That dependency probably belongs in the other unshown changes and still needs a look. A test should check two things. Type 0 must reach r3_2.b with the owner, item and view. Other types must still reach the grid holder with code 3.